The phone-change, forgot-password and pay-password screens each decode the server's verification-code answer themselves. A "1" means a wrong code and a "0" means an expired one, and each screen shows its own toast for these. I want that reading kept in one place so all the screens behave alike and stay in step.

Today the ChangePhoneActivity success callback parses "data" twice, once for the "1" check and once for the "0" check. It shows "验证码错误" or "验证码超时", and otherwise parses a User and stores "user_phone". ForgetPswd2Activity and VerificationOldPswd repeat the same two checks before acting on "true". The code sender class already serves these phone screens, so I give it a static refuses(activity, data) helper. It shows the matching toast and returns true for "1" or "0", and returns false for anything else. A base-class method is the other option, but keeping this next to the sender keeps the code logic in one spot.

In ChangePhoneActivity the User branch runs only when refuses returns false, which is the same as the old else branch. The password screens keep their "true" check after the refusal check, so any other value still does nothing. A test should pin down that refuses returns true with the right toast for "1" and for "0", and returns false with no toast for "true" and for a User JSON string.